The app's HTTP calls always go to the hard-coded server addresses. That includes the WebService POST and GET helpers. So a test or staging run cannot point the terminal at another server without editing code. Every outgoing request should be redirectable to an alternate server, chosen at run time, while keeping each request's own path.

Right now WebService builds its HttpPost from new URI(url) and its HttpGet from the raw url string, so the caller's address goes straight out. The same is true in LogosManager, LogoImageLoader, ColetaServiceAPI and JogoRequest. There is no single point where a run could swap the host. I am adding ApiClient.serverUrl as that point. When the cambista.servers property is set, it replaces the scheme, host and port and keeps the path. When the property is unset, it returns the address unchanged. Each call site only has to wrap its URL. I route through one function rather than a per-class base-URL field so that every transport (Apache HttpClient, OkHttp, HttpURLConnection, Retrofit) behaves the same way.

In WebService, both post and get wrap url before constructing the request. Nothing else about headers, the entity or the HttpClientSingleton changes. One edge case: if serverUrl throws on a malformed url inside post's try, the behaviour is probably the same as the existing URI failure. A test should pin two things. With the property unset, the requested address is identical to the input. With it set, only the scheme, host and port change and the path is kept.